A returning user, whose company id is saved on the device, does not get the verification-code box after exactly the third wrong password. The box should appear after three wrong passwords for everyone, so it should not depend on whether the company id was saved.

Right now the block that shows the auth-code layout bumps the counter as it checks it: `corpErrorCount++ >= 3` for corp logins and `staffErrorCount++ >= 3` for staff logins. The post-increment means the box only shows on the fourth pass. That block also probably runs more than once for one failed attempt, because with a saved company id LoginHandler reports the error again. So the count drifts away from the real number of wrong passwords. I'd rather not untangle that second reporting path, since other flows may rely on it.

Instead, I'll count in the login-result handler. Right after `handleLoginError(result)`, when result is -246 (a wrong password), I increment `corpErrorCount` or `staffErrorCount` depending on `getLoginType()`. The display block then only reads the counter with `>= 3`, so however often it runs, one failure adds one. This also means other error codes stop counting. I still need to check the order in which the display block runs against the new increment on the third failure. A test should log a returning corp user out and enter wrong passwords. It should check that the box stays hidden before each of the first three tries and is visible after the third. A correct password with an empty code should then be refused with the prompt to fill in the code.